Menus misbehave in three ways. A label ending in '&' is mishandled instead of shown as written. Leaving an item with no hint resets the status bar anyway, overwriting its text. Clearing one menu item also removes the check icons that other items share.

Menu items should keep their labels, status bar text and icons intact. A key code set on a menu should open that menu.

In ObMenuitemGui, clearReferences nulls m_iconChecked and m_iconUnchecked along with m_hintText. The icons are probably shared across items, so disposing one item strips the icons from every other item. I'll stop clearing them there and leave only the per-item hint. The text handling takes the first '&' as the mnemonic marker. When that '&' is the last character, nothing follows it, so the code tries to use a character that doesn't exist. I'll treat a trailing '&' like no marker at all and keep it in the text. The mouse-exit path restores m_currentStatusBarContents whenever a status bar exists. That contents is probably only worth restoring after a hint was actually shown, so I'll also require a non-empty m_hintText.

ObMenuGui needs the same trailing-'&' and status-bar guards. It also has a separate problem: a JMenu takes no accelerator, so setKeyCode should bind the key to open the menu instead. A test should pin down two things. Pressing a menu's key code shows its popup. After one item's clearReferences, another item still has its checked icon.